The continuation in LockFileContinuation that drives the cloud-save lock search and copy is hard to read. Its callback parameter is called `root`, which suggests a root folder rather than the task that just completed. Its locals carry meaningless names like `d`, `f`, `obj`, `sb` and `cloudFileCache2`. Please give these names that say what they hold, so someone tracing the lock and purchase-data flow can follow it without decoding each variable. This is a readability cleanup only, in line with the other continuations and callbacks being tidied the same way. Behaviour must stay exactly as it is.

`then` switches on `classId`. In case 0 it takes the result of a file search. If the search succeeded and the list is non-empty, it creates a `feral.lock.tmp` file under the external files dir, submits a copy task, and chains a `PurchaseDataReader`, handing the lock object on to it. The default branch checks that the previous task succeeded and that `rootFolder` is set. If so, it starts a `findFiles("feral.lock", ...)` search and chains a new case-0 continuation. Otherwise it notifies the waiter on the lock object.

The trouble is purely naming. The parameter `root` sits right next to a real `rootFolder` local, so a reader could easily take one for the other. In case 0 the name `d` hides that the value is the copy task. In the default branch `f` hides that it is the search task. `obj` is the monitor everyone waits on, and `sb` and `cloudFileCache2` just copy fields. I'll rename the parameter to `task`. `d` becomes `copy`, `f` becomes `search`, and the default branch's locals become `owner`, `builder` and `lock`, after the fields they are read from. That matches the convention in `ListFilesContinuation`, which already uses `task` and is getting `owner` and `stages`.

I considered dropping the default-branch locals and reading `this.owner` and the other fields directly. I'm keeping the snapshot-into-locals shape because it mirrors the other continuations. It also keeps the code that is handed to the new continuation and the `synchronized` block unchanged apart from the names. Shadowing field names with locals of the same name is legal Java, and every existing write is qualified as `lockFileContinuation.x`, so nothing becomes ambiguous. Case 0 declares its own `cloudFileCache`, while the default branch will declare `owner`, `builder` and `lock`. Those share one switch scope, so I need to check that no name is declared twice there. The new ones don't collide with `cloudFileCache`, `list`, `file`, `copy` or `purchaseDataReader`.

The behaviour to preserve is subtle, so I'll leave it exactly as is. Only a successful, non-empty search proceeds, and only its first item is used. The fences stay before each hand-off. On the failure path the lock object must still be notified inside `synchronized`, otherwise a waiter hangs. Case 0 hands the lock to `PurchaseDataReader` rather than notifying directly, and nothing else about that path changes either.

Nothing outside this method needs to change, because only local and parameter names move. A test should still pin three things. A failed previous task, or a null `rootFolder`, wakes a thread blocked on the lock. A successful non-empty search produces a continuation task chained on the copy. An empty or failed search returns null.